The ads SDK's lifecycle callback methods name their ActivityData parameter `am`. That abbreviation says nothing about what the argument is, and it reads like an activity manager. The parameter should get a descriptive name so the pause, resume and destroy forwarding is easy to follow, with no change in behaviour.

In ActivityCallbacks, onActivityPaused, onActivityDestroyed and onActivityResumed each take an ActivityData called `am`. Each looks up the AdsManager.AdsActivityHandler stored under owner.activityKey, casts it, and calls onPause, onDestroy or onResume if it is not null. The logic is fine. Only the name misleads: `am` suggests an activity manager, but the object is per-activity data that holds the handler. I am renaming it to `data` in all three methods, since that matches the type and keeps the lines short. The same cleanup is being done across the ads package, for example `request` becomes `ad` for AdController and `o`/`e` become `response`/`error` in the HTTP callback.

The rename is local to each method, and Java parameter names are not part of the override signature, so the ActivityLifecycleListener overrides and all callers are unaffected. No test needs to change. At most, an existing test should confirm that the handler's onPause, onResume and onDestroy still fire, and that a missing handler is still skipped.